The heart-rate sensor data handling service can crash when a pulse arrives before the power/pulse zone helper is set up. Incoming pulses should be handled without crashing even when the zone configuration is not available yet, so recording keeps working.

In HrmAllSensorDataHandlerService, the pulse-handling path stores each incoming pulse in mObHrmPulseDataBox. After that, the statistics-update routine reloads or creates mObHrmSessionPulseStatistics when it is null and then works with zones. Nothing checks that mPulsePowerZonesUtils has been initialized. It is probably only set once zone settings are loaded, so an early pulse, or one where no zones are configured, would dereference a null helper further down and take the service down.

I'll add an early return when mPulsePowerZonesUtils is null in two places. One goes in the statistics routine, right after the targeting-zone cleanup and before the statistics object is loaded. The other goes in the event handler, right after the raw pulse is saved. That way the raw pulse data and RR interval are still persisted, and only the zone-dependent work is skipped. The other option is to build a default helper on the fly, but that would produce zone statistics from made-up settings, which seems worse than skipping them. I still need to check where mPulsePowerZonesUtils gets assigned and whether other uses outside these paths need the same guard. A test should send a pulse event while the helper is null. It should confirm that no exception is thrown and that the pulse record is still stored.